The hotel gateway and hotel lock grids have no indicator for whether a device is online, so operators cannot tell which gateways or locks are reachable. Each grid should show an online/offline icon per row, with a yes icon for online and a no icon for offline.

The grid endpoints hotelDeviceAction!getAll.action and hotelLockAction!getAll.action return row data, but no row carries a rendered status. The grid framework accepts a callback parameter, here "callback:getStatus", which probably makes each row carry a getStatus value. So each action needs a getStatus callback that returns an img tag pointing at /public/images/ico/icon-yes.gif or icon-no.gif. For a gateway, online means a Redis key HOTEL_GATEWAY_HEARTBEAT_ plus its MAC exists. How a lock's online state gets decided still needs a look in the other files. Keeping the check in a per-row callback seems simpler than adding a stored status column, because a heartbeat key reflects liveness without any sync job.

The test should pin down both branches. It sets the heartbeat for one gateway and expects the yes icon in the device grid when filtered by that MAC. It expects the no icon for a lock under that gateway, filtered by lock id. That lock's online state has to come from somewhere other than the gateway heartbeat. A small icon helper keeps the two assertions readable.